The department-loading task imports its coroutine helpers as `cm.i_2` and `cm.z0_2`. Those names say nothing about what they are and differ from how the rest of the app is being referenced. The task should point at the kotlinx coroutine builders and dispatchers, so the background fetch is readable and consistent with the other view models.

`LoadPccDepartmentsTask` optionally emits `SHOW_LOADING` through `DPServicesViewModel.emitEvent`. It then runs `model.dataRepository.api().fetchPccDepartments(languageCode, model.apiParser)` inside `i_2.g(z0_2.b()) { … }`. From the call shape, `i_2` is a block-running builder and `z0_2.b()` selects a dispatcher, but neither name makes that clear. `ServiceViewModel` is being moved onto `BuildersKt` and `Dispatchers` from `kotlinx.coroutines`, and the victim-support form onto `Dispatchers`, so this file should follow the same convention.

I only swap the two imports for `kotlinx.coroutines.BuildersKt` and `kotlinx.coroutines.Dispatchers`. The call stays `BuildersKt.g(Dispatchers.b())` with the same block. I'm not rewriting it as `withContext(Dispatchers.IO)`, because that would change which dispatcher accessor is used, and I can't confirm `b()` corresponds to IO. I still need to check that `g` and `b` resolve on the new types so the code compiles. A test should pin down that the department fetch still runs through that builder and returns its `result`. It should also check that the loading event fires only when `shouldShowLoading` is true.